The add-card dialog fragment still depends on an older event bus, an older event type and an older MVP fragment base class. The sibling account and returns fragments are being moved onto the shared core dispatcher, event type and dialog fragment base, and this dialog should move with them. It should keep showing the card guideline dialog on "SAVE_CARD_INFO_CLICK", and it should listen only while resumed.

Today AddCardDialogFragment extends BaseMvpFragment, imported from q8. It overrides onEvent with a BusEvent from p8. It registers for "SAVE_CARD_INFO_CLICK" on EventBus.getInstance() in onResume and unregisters in onPause. When that event arrives it opens a CardGuidelineInfoDialogFragment. The fragments next to it, AddNeftFragment, MyInformationFragment and UpdateAddressFragment, are being moved to the core setup. That means APPNucleus.getmDispatcher() with addEventListener and removeEventListener, the Event type, and MViewstatePDialogFragment as the base. So this class has to follow, or it will keep listening on a bus that nobody dispatches "SAVE_CARD_INFO_CLICK" to any more.

The change is mechanical. I keep the same generic parameters, LoadingViewState, AddCardDialogView and AddCardPresenter. The onEvent signature changes to take Event, and it still calls super first. The listener calls keep their place: after super.onResume() and after super.onPause(). The handler only reads getType(), so I need no cast to CoreEvent here. Whatever view or button fires "SAVE_CARD_INFO_CLICK" probably needs a look, so that it dispatches through the new dispatcher and not the old bus. A test should check three things. The guideline dialog appears when the event is dispatched while the fragment is resumed. Nothing happens after onPause. Resuming twice does not leave duplicate listeners.